On the store face-to-face pay screen, the amount field can still be edited after scan is tapped and while the auth-status request is pending. The amount should stay fixed until that request finishes, whether it succeeds, fails or errors, and then become editable again.

Right now, tapping scan disables buttonScan and calls mPresent.getAuthStatus(params). The comment says it stays disabled to block duplicate requests. Each of getAuthStatusFail, getAuthStatusSuc and getAuthStatusError enables it again. etMoney is never touched, so the user can change the amount while the request is in flight. The params were probably built from that amount before the request went out. Whatever the success branch then does may not match what the field shows.

I'll handle etMoney the same way as the button. I disable it next to buttonScan.setEnabled(false) and enable it again in all three callbacks. In getAuthStatusSuc that happens before the switch on bean.getStatus(), so the field works when the user comes back from either screen started there. A separate "busy" flag would mean more code for the same result. A test should check that etMoney is disabled after scan and enabled again after each of the three outcomes.